In the green-seat and transfer ticket purchase packets, the value returned by `line.calcCost` is stored in a variable named `stationDiff`. That name suggests a raw count of stations, but the value is a line cost. Rename it so fare code reads accurately and later maintainers don't misread it.

In BuyIcGreenSeatC2SPacket, the value from `line.calcCost(enterSt.getId(), toSt.getId())` goes into `stationDiff`. That one value is then the base for three charges, each rounded up with `Math.ceil`: the base fare uses `ticket.getMultiplier()`, the express fee uses `ticket.getExpressFeeMultiplier()`, and the car fee uses `car.getFeeMultiplier()`. The name reads as if it were a difference in station count, but `calcCost` returns a cost that probably accounts for more than the number of stops. Anyone adjusting fares could easily be misled by it. I'm renaming it to `baseCost` and not touching the arithmetic.

BuyTransferTicketC2SPacket has the same pattern for the base fare, express fee and `carFare`, so I'm renaming it there too to keep the two handlers consistent. This is purely a rename, so behaviour must not change. A test only needs to confirm that the totals for a given line, ticket and car stay exactly as they were, including the rounding up.